The main method of DBSyncWebApplications hardcodes the sample folder path, the JDBC URL, the driver class, the driver jar, the user and the password. The only way to run it against another setup is to edit the source. It should take these values from the command line and keep today's values as defaults when arguments are omitted.

Right now main calls DBSyncWebApplications.load with a fixed path. It then calls write with a fixed SQL Server URL, driver class name, jar path, user name and password placeholder. Every run targets the same folder and database. I want the six values to come from args in that order. Each argument falls back to its current literal when it is missing, so running with no arguments behaves exactly as before. The sibling classes DBSyncEndpoints, DBSyncWebRoutes, DBSyncWebServices and DBSyncWebTransactions get the same positional treatment, so all the sync tools share one calling convention.

I am using a per-index args.length check rather than a flags parser or a config file. That keeps the change small and consistent across the classes. It also allows partial overrides: passing only a path keeps the default database settings. It cannot skip an earlier argument to set a later one. A test should check three cases: no args gives the old values, one arg changes only the path, and six args override everything.